Several activities call ImmersionBar and ToastUtils through short, cryptic method names such as U2, v1, b1, r3 and B. This makes status-bar setup and toast calls hard to read and maintain. These call sites should use the libraries' readable, descriptive API so the intent is obvious at a glance.

In this activity, initView configures the system bars with ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1(). From how it is used, this probably turns on dark status-bar text, sets the navigation bar to top_color and applies the settings. The guild-lookup callback reports errors with ToastUtils.B, both the fixed "公会ID输入错误" message and the server's message in onFail. None of these names say what they do. I plan to switch to statusBarDarkFont(true), navigationBarColor(R.color.top_color), init() and ToastUtils.show. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

The same pattern appears in many other activities, some of which start with r3(this) instead of with(this). I am converting them all together so that no mix of short and descriptive names is left behind. I still need to check that show takes a plain String the same way B did. There is nothing here to unit test. A quick manual check should confirm that bar colours and toast messages look the same as before.